In AccountRepository, the code that reads saved login accounts uses local names that are confusing. A variable called userAccount holds only the account string, which clashes with the UserAccount type used elsewhere. The per-entry history object is just called tempObject. The names should say what each value holds, so the parsing is easier to read. Behaviour must stay the same.

Two places in AccountRepository turn a JSON response into LocalAccount objects. The first reads a single record straight from the top-level object. The second walks keys "0", "1" and so on, up to jsonObject.length(), and reads one nested object per key. Both read the "userAcount" field into a local named userAccount and pass it to setAccount. In the project, UserAccount is the name of a whole account type, so the local reads as if it held that type, when it really holds a plain string. In the loop, the nested object is named tempObject, which says nothing about what it is. I'll rename the string to account, matching setAccount, and the loop object to accountObject. This follows the same naming cleanup being done in FloatWindowRepository and ChannelManager.

I am keeping the misspelled key "userAcount" as it is. It is the server's field name, and fixing the spelling would quietly break parsing. The lastLoginTime handling, the use of optString, and the catch paths stay unchanged. This is a rename only, so the existing account tests should pass without any edits. A useful test would confirm that history entries still come back in key order with both the account and the date set.